The Teleprompt import screen's activity has accumulated dead code. Several methods compute values that are never used: song durations split into minutes and seconds, a caption TextView looked up and then ignored, a token expiry read and thrown away, a lowercased string that is discarded. There is also a redundant URL copy and a DAO lookup after a dialog that does nothing with its result. These trip lint warnings and make the list-cell binding code harder to read. I want this noise gone, with no change to what the screen displays or how importing, deleting or Spotify login behave.

Each list adapter in this activity binds artist, BPM, length and album into a view holder. In four places the binding code first computes something like dauerSek, dauerMin and dauerRestSek from the item's duration. It then sets the holder's laenge field from getLaengeAsString() and never touches those locals again. Three of those adapters also look up R.id.tplistcellcaption into a TextView named tv right after hiding the same view via a direct findViewById call, and tv is never read. These are pure computations and lookups with no side effects, so deleting them leaves the displayed text exactly as it is.

A few other spots have the same character. In the download code, a local url only mirrors urlStr before being passed to new URL, so I can pass urlStr directly. In the Spotify auth result handling, response.getExpiresIn() is called as a bare statement and its value is dropped. The token is still saved via Settings.setSpotifyToken and the toast still shows. In the text watcher, afterTextChanged calls s.toString().toLowerCase() and discards the result, so the method body ends up empty, which is what it effectively is already.

The delete confirmation copies tp into a final local called asdf purely so the anonymous OnClickListener can capture it. I want to reference tp directly inside onClick and call deleteTp(parent, tp). This only compiles if tp is final or effectively final in that method. I need to check that tp is not reassigned anywhere after its declaration; if it is, the copy has to stay. The alternative of keeping the copy under a better name is worse than simply capturing tp, provided the language level and the variable allow it.

The riskiest piece is the block after the dialog's show() that creates a DatabaseHelper and calls getDao for TpFromServer and Teleprompt, catching SQLException. Nothing uses the returned DAOs. Still, creating a helper or a DAO can have side effects, such as opening the database, triggering an upgrade, or warming a DAO cache. Before removing it I should look at what createDatabaseHelper and getDao do in this project and make sure no later code relies on the database having been opened here. My expectation is that any later access creates its own helper and DAOs on demand, so the block is dead.

Once these are gone, some imports may become unused: SQLException, DatabaseHelper, TpFromServer, Teleprompt, possibly TextView. I should check whether anything else in this file still uses them before dropping any. I am not changing any other file. Holder fields like privateCircle, bpm and laenge keep their current handling, and the caption view is still set to GONE in every adapter.

This is a behaviour-preserving cleanup, so a test would pin down that nothing observable shifts. The length label should still read getLaengeAsString() followed by " min" for items with various durations. The caption row should stay hidden. Confirming deletion should still call deleteTp with the teleprompt that was tapped, not some other one. A successful Spotify token response should still store the token and show the success toast. Downloading from a URL should still open the connection to the same address. A build without new warnings and a quick manual pass through the import lists would cover the rest.